Group 11, the recently-viewed group, gets its stock count from local recent-event data. That count is written into the shared group-count table while the detail screen is refreshing. The write can clash with UI-thread reads of the same table. The table should only change on the UI thread, and the count must still show correctly.

Right now the block before `connector.open()` takes the `SparseArray` from `CInterestGroupManager.getInstance().getGroupCountHash()`. It removes key 11 and puts `CEventDataManager.getLatelyEventCount(mContext)` in its place, on whatever thread runs this block. That is probably a worker thread, since a connector is opened right after. `SparseArray` has no synchronization. A remove-then-put here while the UI reads or redraws group counts could leave the table briefly without entry 11, or in an inconsistent state.

I keep the count lookup on the current thread, because it may touch storage, and store the result in a final local. Then I `post` a `Runnable` that does the remove and put on the UI thread, with the array reference made final so it can be captured. Wrapping the whole block is not an option, because `connector.open()` should stay off the UI thread. The catch is ordering: the write now lands a little later. It still needs a look whether reply handling reads or overwrites entry 11 before the posted write runs. A test should check that, after a refresh, group 11 shows the local recent-event count.